Pull-to-refresh on the home page is out of step with the home fragment, its view binding and its view model. The listener still reaches for names they no longer offer: the old binding field, the old swipe view, the old view-model getter and the separate page-reset-then-load calls. Refreshing should behave as before: show the spinner, allow paging again, refresh the controller, and reload home content from the first page rather than continuing from the last one.

Today onRefresh reads the fragment's binding field and null-checks it with w2.h_2.f, a helper whose name is unclear. It then turns on the spinner through refreshLayout. If loadMoreListener or homeController is unset, it calls w2.h_2.s with the property name and throws, so the refresh stops with the spinner already showing. Otherwise it sets hasMoreData back to true, calls refreshData, and then calls resetPage followed by loadData(true) on getViewModel(). The fragment now exposes its binding through getBinding() and its view model through getMViewModel(). The binding names the swipe view homePageRefresh, and the view model offers loadHomeData(true) as the reload entry. The build-finished listener is moving to mBinding in the same pass, so this listener has to follow.

I am keeping the checks but expressing them with kotlin's Intrinsics. checkNotNull guards the binding, and throwUninitializedPropertyAccessException replaces the unclear helper for the two lateinit fields. The failure modes stay the same in kind, and the order stays the same: spinner, then the listener check, then the controller check. I am dropping the explicit resetPage call. I still need to look at loadHomeData to confirm it probably starts from the first page when given true. If it does not, a refresh after paging would continue from the last page, which is the exact bug the old comment warned about.

A test should page forward, pull to refresh, and assert four things: the spinner is on, hasMoreData is true, refreshData ran, and the content shown is the first page.